When a user picks a share target in the image share popup, the chosen app screen has to be launched correctly and remembered for next time. The image click listener must keep working now that share targets are loaded through the shared loader, and must match the text listener.

Right now ShareImageClickListener reads .className from the entry at position in ShareToPopupWindow.imageShareTargets. It uses that value in two places: to build the component, together with packageName, for the share intent, and to store the pick under "imageSharingActiveName" through prefsEditor before apply and the save to file. The share target entries now come from a common base type whose component field is activityName, filled from info.activityInfo.name. So className no longer names the field, and this listener has to read activityName in both places. I want it to do the same as the text listener, which is getting the same rename.

I am not adding a className alias on the base type, because one name is clearer. I still need to check whether older saved preferences hold values the new loader can still match. A test should pick an image target and confirm two things: the component passed to the share intent equals the packageName and activityName of that entry, and the string saved under "imageSharingActiveName" is the same activityName.